On the trip screen, the presenter's state for the toolbar's secondary action is named as if it tracked the driver arriving at pickup or drop-off. In fact it only records whether the screen allows cancelling the order or reporting a problem. The misleading names make the label logic and the action mapper hard to follow. The code should say what it means, with no change in behaviour.

Right now TripPresenter keeps two booleans, pickupArrived and dropoffArrived. The ALLOW_CANCEL_ORDER and ALLOW_REPORT_PROBLEM events set them, and both handlers then call updateTitle. That method does not touch a title. It sets the secondary binder of PassengerTripInfoState to the cancel-order label if the first flag is set, otherwise to the get-help label if the second is set, otherwise to null. It shows the binder only when either flag is true. OrderActionMapper also reads pickupArrived to choose between CANCEL_ORDER and REPORT_PROBLEM. The names describe a trip phase the flags don't actually track. The events are what grant each action, so a reader is led to think arrival drives the toolbar.

I'll rename the fields to cancelAllowed and reportProblemAllowed and rename updateTitle to updateToolbarAction, with the doc comment rewritten to match. The fields are public, so every reader has to be updated. OrderActionMapper is one, and I still need to search for other references to the old names and the old method. Behaviour must stay identical: cancel still takes priority when both are allowed, and neither allowed still hides the label. A test should drive both events in each combination and check the binder's value and visibility. It should also check that the mapper returns REPORT_PROBLEM whenever cancelling isn't allowed, even if reporting isn't allowed either, because the mapper looks only at cancelAllowed.